Push implementations each record their alarm/push state through a different AlarmStateHelper call (cancelAlarm, scheduleAlarm, markPushed, recordNotify, markHandled and others) that do much the same job. Every notification type should record this state the same way, so behaviour stays consistent and maintainable.

In WeightImpl, after the system-style notification is posted, the code calls AlarmStateHelper.cancelAlarm with the ploy id. Later, just before clearing the wait markers with setWaitSupplement(0) and setWaitPushTime(0), it calls cancelAlarm again. The other Impl classes and BaseImpl do the same step under different names: scheduleAlarm, onPushShown, markNewsPushed, markHandled, setAlarmState, markNotified, markShown, markAlarmHandled, recordNotify and markPushed. The naming gives no clue whether these really differ, and each caller has to pick the right one. I'm routing all of them through one helper, AlarmStateHelper.checkIsNull(impl, id), rather than trying to align the existing names, so there is a single entry point keyed by impl and id.

The first WeightImpl branch still reaches the helper twice for the same ploy id, as YoutubeImpl does. The helper should probably tolerate repeat calls, and a test should pin that. Tests should also check that each Impl's system-notification path calls the helper with the config/entity id. The comment in WaitPregnantPeriodChangeImpl still mentions markPushed and needs a look. The old helper methods should probably be removed once nothing calls them.